Printing or previewing a delivery receipt carries on even when the PDF could not be written. The user then gets a viewer of a missing or stale temp.pdf, and the transaction window is hidden. A failed receipt should show an error dialog and leave the window in place.

Today printOrPreviewReceipt builds the SaleReceipt and calls getColoredTemplate, but it ignores what that call returns. Then it hides jParent and opens a PDFViewer on temp.pdf no matter what. getColoredTemplate returns null when it cannot save the document. One known case is a fileLocation that names an existing file rather than a folder. So the failure is silent, and the viewer opens on nothing useful. The fix is to check for a null result, show an error dialog with the same "[POS System] Error " title, and return before the window is hidden. This follows the existing empty-number branch, which only shows an error. I also update the method comment to say so.

The test that now checks the generator for a null result can move up to this method. It should insert a transaction numbered 7 and pass a file's path with "/" after it as the folder. Then it should assert that the one dialog shown reads "Delivery Receipt could not be made".